The app-config helper that fetches settings, app config and medal config, reports device and push IDs, and requests the phone-state permission calls RxJava and AndPermission through short, unclear method names such as a, b, c and P_. These probably don't match the libraries' public APIs. The calls are hard to read and review, and they likely fail to build against the real libraries. The same cleanup is happening in other modules. I want this helper to use the libraries' documented method names, with the same threading, callbacks and permission flow as today.

Right now this helper chains its network calls with methods named a and c and passes Schedulers.b() as the scheduler. The permission request is built with AndPermission.with(activity) and then a(), a(permission), a(Action), b(Action), a rationale whose executor calls a(), and a final P_(). None of these names says what the call does. Several are overloads of a that only the argument type tells apart. Anyone reading this has to work out from context whether a given call subscribes, picks a scheduler or registers a callback.

Most calls can be mapped from their position and argument type. In the settings and app-config chains, c(Schedulers.b()) picks the background scheduler, so it becomes subscribeOn(Schedulers.io()). The a(AndroidSchedulers.mainThread()) that follows it moves delivery to the main thread, so it is observeOn. Every terminal a(observer) is subscribe. In the permission builder, the no-argument a() comes first and becomes runtime(). a(READ_PHONE_STATE) becomes permission(...). The two Action overloads become onGranted and onDenied. The executor's a() becomes execute(), and P_() becomes start(). The other modules do the same: Permission.Group.STORAGE, doOnSubscribe with disposables.add, AutoDispose with as, dispose on timers, and ARouter.getInstance(). So I'll follow that vocabulary rather than wrap the unclear calls in helper extensions. Extensions would keep two names alive for one operation.

The real risk is mixing up subscribeOn and observeOn, or onGranted and onDenied. Either mistake would still compile and would quietly move work to another thread or run the wrong branch. I want to keep the behaviour exactly as it is. Settings are fetched on io only when the PHPSESSID cookie is empty, and then reportDeviceInfo runs. App config is fetched on io and delivered on main, guarded by isLoadingConfig. callback?.onShow() runs before the request starts. Both the granted and denied branches call onFinish, and reportDeviceId runs only when permission is granted. The rationale resumes the request straight away. The error handlers that reset reportJiGuangFlag and reportFlag stay as they are. One operator in the config chain, h(Consumer), also has an unclear name. I'm not sure which operator it is, so I'll leave it alone for now and come back to it.

Other files need the same treatment so the project builds as a whole. That includes the io.reactivex.z imports becoming Observable, the presenters' page-request signatures, and the view models' timers. Any remaining short-name calls elsewhere still need a check.

A test should pin down three things. First, fetchAppConfig subscribes off the main thread and delivers onNext on the main thread. Second, a granted permission calls onFinish and reportDeviceId, while a denied one calls only onFinish. Third, an error from registerJpush or reportDeviceIds resets its flag so a later call can retry.